The UTF-8 encoding helper mishandles two cases. A NUL character (code point zero) is rejected as malformed instead of being written as one byte. When a supplementary character does not fit in the remaining output, the index rewinds only one char, leaving the caller mid-surrogate-pair on retry. Both cases should encode and resume correctly.

Right now the one-byte branch tests codePoint in 1..127. Zero misses that range, falls through to the 4-byte check, and is treated as malformed, even though U+0000 is an ordinary one-byte value in UTF-8. Widening the range to 0..127 fixes it. The other branches keep their bounds, so no other value changes classification. Unpaired surrogates already become '?' earlier, so they stay one byte as before.

The second bug is in the overflow path. When required > remaining, the loop does i-- and breaks. For a supplementary code point the index has already moved past both surrogate chars, so stepping back one leaves it on the low surrogate, and the retry starts mid-pair. I'll step back by Character.charCount(codePoint). That gives one for BMP values, including the '?' substitute, and two for pairs. This is safer than hard-coding a decrement of two. Tests should cover a lone NUL encoding to a single 0x00 byte, and a supplementary character hitting a buffer with fewer than four bytes left, with the returned index pointing at the high surrogate.